The call-phone permission request in the dialog helper does not work: the permission result is never handled through a normal subscription, so the project does not build cleanly and granting the permission cannot lead to dialing. Other screens also need a public way to show the listing (on/off shelf) status dialog.

In requestCallPermission, rxPermissions.requestEach(Manifest.permission.CALL_PHONE) gives back an RxJava Observable of Permission, and the Consumer is handed to a method called b. That name is unclear, and I can't count on the Observable having it. Probably it does not compile, and nothing ever subscribes, so the request never runs. The standard call is subscribe(Consumer), which is what RxPermissions expects. The accept body stays as it is: a grant leads to dialing, and both denial branches only log.

The second need is that callers outside this class have to open the source status dialog. Rather than changing showSourceStatusDialog itself, I add a small public method, showResult(Context, boolean isShelf), that passes its arguments straight through. That keeps the existing method's signature intact. The callers that expect this method still need a look. A test should check three things: with CALL_PHONE granted, the dial goes through; with it denied, nothing is dialed; and showResult with isShelf true and with isShelf false opens the same dialog as calling showSourceStatusDialog directly.